On the radar screen, tapping a scan target twice quickly lists the found users twice. When a scan fails, for example with the network down, the sweep animation spins forever and no message appears. The wanted behaviour is one listing per scan, and on failure the sweep stops and an error toast appears.

Today `startScan` clears `radarData` and then starts a `scanTask`. That task's `doInBackground` appends each `SnsUser` straight into the shared `radarData` on a background thread. With two taps, both clears run before either task fills the list, so both tasks append into it. `showScanResult` then sees duplicates. The list is also written from a worker thread while the UI may be reading it. On failure, `onPostExecute` does nothing, and only `showScanResult` cancels the `RotateAnimation`, so the sweep never stops. I could guard against a second tap with a "scanning" flag. Instead I keep each task's rows in a field of its own and, on success in `onPostExecute`, clear `radarData` and add them. That way the latest result replaces the list on the UI thread, and nothing shared is touched in the background.

On failure I cancel `animation` and show the "操作失败，请稍后重试！" toast. The comment in `startScan` needs updating to match. The test taps `tvFriend` twice with two users signed up and checks that `scanResult` holds one entry. Then it points the server at an unreachable address, taps `tvMarry`, and waits for the toast. It also asserts that the `imgScanner` animation has ended.